In the contact import/export screen, several method names do not describe what the methods do. The method called to start the SIM 2 export actually opens the item chooser. The "SIM 1 export" method starts the SIM 2 export thread. The "VCF load" method starts the SIM 1 import. Other names are shifted the same way, and the two boolean flags have names unrelated to what they record. Anyone reading or wiring up this screen is easily misled into calling the wrong step. The names should match the behaviour. The VCF and SIM read helpers also need to be reachable from the worker classes in the same package.

Read by body rather than name, the activity's methods form a shifted chain. `startSim2Export` loads the items string array, filters it by card and shows `listDialog`, so it is really the item chooser. `startSim1Export` creates `exportSim2Thread` as a `ContactsCapacityCheckThread` and shows the SIM 2 export dialog. `startVcfLoad` creates `exportSim1Thread` and shows the SIM 1 export dialog. `startVcfScan` shows the loading dialog and starts `loadContactsThread`. `showProgressDialog` checks that external storage exists, is a directory and is readable before scanning. `showCardNotReadyDialog` just builds `progressDialog` as a system-type alert. Each name belongs to its neighbour, one step off.

The fix I want is to move each name to the body it describes. The chooser becomes `showItemChooser`, and the SIM 2 thread starter becomes `startSim2Export`. The SIM 1 starter becomes `startSim1Export`, the loading-dialog starter becomes `startVcfLoad`, and the storage-checking method becomes `startVcfScan`. The dialog builder becomes `showProgressDialog`. I could instead leave the names and rewrite the bodies, but the bodies are what the call sites actually rely on. Moving code around would risk changing behaviour, while renaming keeps it identical.

`cancelFlag` and `finishFlag` get the same treatment and become `sim2Selected` and `sim1Selected`. I still need to confirm from their uses that they really record which card was picked before I commit to those names. I will also make `writeVcfFile`, `parseVcfFile` and `showSim1ReadResult` package-private. Work is moving into separate thread classes in the same package, and those probably need to call these helpers directly, much as `AddSnsRecommendThread` reaches into its activity. Package-private is the narrowest visibility that allows that.

The dangerous part is the call sites. Because the names rotate, a call to `startSim2Export` that used to open the chooser will still compile after the rename, but it will start the SIM 2 export instead. So I cannot just let the compiler find breakages. I have to rename every caller in this activity, in its threads, in its handlers and in any dialog click listeners together with the declarations. The safest way is with an IDE refactor that renames the chain in an order that never collides, for example by passing through temporary names. Since most of these methods are protected, I also need to check for subclasses or other classes in the package that override or call them. Any new thread classes must be compiled against the new names.

A test should pin each name to its effect. `showItemChooser` should show the list dialog. `startSim2Export` should start a `ContactsCapacityCheckThread` into `exportSim2Thread`. `startSim1Export` should start the import thread into `exportSim1Thread`. `startVcfLoad` should start `loadContactsThread` and show the loading dialog. `startVcfScan` should fall through to the no-sdcard dialog when storage is missing or unreadable. A user-level check that choosing SIM 1 or SIM 2 in the chooser still runs the matching export would catch any swapped caller.